When a player's beyonder sequence is set again, for example by running "/pathofthedivine beyonder sleepless 7" after having been at 8, every ability group is rebuilt. Each group's chosen ability falls back to the first entry instead of keeping the player's selection. This happens for the Sleepless night and Midnight Poet groups, and also for the Apprentice, Sailor and Marauder/Swindler groups. Re-running the command should keep the ability the player had selected in each group. Separately, the Sleepless basic group still offers the Seer's Danger Divination. It should offer the Sleepless pathway's own Danger Premonition.

In the Sleepless initializer, each group is rebuilt by creating a new AbilityGroup. Right after construction, while the group is still empty, the code checks `preserveSelection && savedIndex < basicGroup.size()`. Only after that does it add the group to abilityData and add NightSeeAbility and the danger ability. Because size() is probably 0 at the time of the check, the condition is always false. The saved index is never restored, so the group keeps its default selection. The same ordering mistake is in the midnight_poet_basic block with savedPoetIndex, and in the Sailor, Apprentice and Marauder initializers. I'll fix all of them the same way.

The smallest correct fix is to move the restore check to after the abilities are added. That way the bound is compared against the real group size. I am keeping the bounds check rather than clamping or dropping it. If a group ever gets fewer abilities than it had before, an out-of-range saved index should be ignored, not applied. Moving the addGroup call relative to the restore does not matter, since setSelectedIndex is called on the same object.

The Sleepless basic group also imports DangerDivinationAbility from the Seer package. I'm switching it to the DangerPremonitionAbility under Sleepless.Skills.Sequence9. The existing Sleepless ability test needs updating to the new name and message: "Used: Danger Premonition" and "⚠ 0 threats detected!". I should also check that the new class exists and has a matching id, since the test cycles to it on Z. For the selection fix, a command test should loop over each affected group. For each one it sets the pathway to 8, sets the group's selected index to 1, sets the pathway to 7, and asserts the index is still 1. Index 1 is used because 0 is the default and would hide the bug.